Infinite scrolling in the world feed loses items. The feed filters out some rows as it loads them, such as ones without a cover image, ones without videos, or extra rows from a user already shown. The next page's offset is then computed from how many items are on screen, not how many rows came back. So later pages start too early, re-fetch rows already seen, and can skip or stall. Paging should move forward through the server's results whether or not a row is displayed.

Today getWorldFavorite sets the query's skip to favoriteItems.size() and asks for 20 rows ordered by updatedAt descending. In done(), each ParseObject becomes a FavoriteItem, but it is only kept if it has a non-empty cover image URL, has video keys, and its owner's id is not already in lstUserId. Every row dropped there makes the displayed count smaller than the server offset. The next request then overlaps the previous page, and the duplicates it brings back are mostly filtered out again. In the worst case a page adds nothing, and loading more stops moving forward.

I want a separate counter, fetched, that counts every row the server returns, kept or not, and I'll use it as the skip. It goes up by list.size() as soon as a non-null list arrives, before filtering. Another option is to keep filtered rows in the adapter list and hide them, but that muddies the adapter and lstUserId. A plain counter matches what the server's skip actually means.

The counter has to reset wherever the list is rebuilt: in the swipe-to-refresh handler next to favoriteItems.clear() and lstUserId.clear(), when the view is set up, and in the other refresh path that clears both lists. If any reset is missed, a refresh starts from the middle of the feed. A null list or an error leaves the counter unchanged, so a retry asks for the same page. A test should seed more than a page of world favorites where some rows fail the filter, then check that the second load starts right after the first 20 rows and that no row is requested twice.